The auto-read service crashes or misbehaves in several situations. When the watch disconnects, two quick calls can stack two alert dialogs. Without the "draw over other apps" permission the dialog crashes the app, and on devices older than Android 8 the overlay type is wrong. A heart-rate stream stays open after the service is unbound or after a malformed reading arrives. A read failure whose message is not a number, or is null, throws instead of being logged. The service should show at most one dialog, never crash on these paths, and close heart-rate streams when they are no longer needed.

In `watchdisconnected`, the guard on `mWatchDisconnectedShow` is checked on the calling thread, but the flag is only set inside the main-executor lambda after `alert.show()`. Two calls arriving before the main thread runs both pass the guard and queue two dialogs. The dialog window type is fixed to 2038, the overlay type that only exists from API 26. Nothing checks whether the app may draw overlays at all, and showing the dialog without that permission throws. I want to check the flag and set it on the caller's side, before queuing, so the second call returns at once. I also want the method to return early when `Settings.canDrawOverlays(this)` is false. In that case the flag stays unset, so a later call, after the user grants the permission, can still show the dialog. The window type should be 2038 from `Build.VERSION_CODES.O` onward and `WindowManager.LayoutParams.TYPE_PHONE` before that.

I could keep setting the flag after `show()` and add some kind of lock around the queuing. But a plain early set on the calling side already closes the gap for the common case, and the flag's meaning becomes "a dialog is queued or showing", which is what the guard actually needs.

For the heart-rate stream there are two leaks. `onUnbind` removes the `readWatch` callbacks and calls `stopSelf()`, but a stream opened in the current round stays open. I'll call `stopHeartReading()` there. In the `onChange` listener, a JSON payload missing one of `hri_info`, `hr_info`, `hrsqi_info` or `time_info` throws `JSONException`. The catch only logs it, so the stream keeps running with the counter unchanged. Calling `stopHeartReading()` in that catch closes it, and the comment above the parsing needs to say so. I should check that `stopHeartReading()` is harmless when no stream is open, since `onUnbind` may run between rounds.

The `onFailure` handler calls `Integer.parseInt(e.getMessage())` directly. A null message or any text throws `NumberFormatException` inside a callback. I'll only look up `HiHealthStatusCodes.getStatusCodeMessage` when the message matches one to nine digits, which always fits an int. Otherwise I log the raw message, and "null" for a null message. A negative code would be logged as-is, which is acceptable. The same parsing pattern appears in the health and heart activities' failure handlers, and they should get the identical guard so every screen behaves the same.

Tests should pin down the following. Two back-to-back `watchdisconnected` calls queue exactly one dialog. With overlay permission denied, nothing is queued, nothing throws, and the flag stays false. `onUnbind` stops an open heart-rate stream. A payload missing `hr_info` closes the stream and leaves the counter unchanged. Failure messages of "50001", "timeout" and null all log without throwing, with only the numeric one translated through the status-code table.